The withdraw-money fragment no longer builds. The shared JSON helper it relies on has been replaced, and the user-session, balance and bank-branch models it imports have moved to another package. It needs to compile again and read the balance, the withdraw form and the branch list as before.

There is also a bug in the "do" response. The check meant to refresh the balance after the query-balance call never matches, so the balance is not updated there.

Finally, the success URL sent with a withdraw request should point to the lender's page, not the current placeholder.

Today the fragment sorts Volley responses by request tag. On "dialog" it parses the data into a BalanceInfo through the old JsonUtil.parseObject. On "do" it pulls the "form" text, opens WebDrawMoney with the entered amount under "MONEY", and then switches on request.getUrl() to catch the balance query. On "do_dialog" it reads "bankList" with a "" fallback, parses it into BankBranch items and fills the branch dialog. All of this depends on the old JSON helper package and on the bean package. Both are going away: the helper is replaced by a Gson and org.json utility in the lib's util package, and BalanceInfo, BankBranch and UserSession now live under model.

The moves are mechanical. parseObject becomes fromJson, parseArray becomes parseList, and the old optString with a default becomes getString with a default. The two-argument getString for "form" needs an explicit default now. I'll pass "" so WebDrawMoney.buildArgs keeps getting a string and never null.

The new helpers behave in ways I want to keep in mind. fromJson gives null for empty or unfit text, so bankInfo can still end up null, just as it could before. parseList never gives null; it falls back to an empty list, so bankAddressDialog.setData is safe even if "bankList" is missing. getString returns the default when the key is missing, when its value is JSON null, or when the text isn't an object. It returns nested objects and arrays as their JSON text, which is exactly what parseList needs for "bankList".

The switch under "do" is where the real bug sits. request.getUrl() is the full address, but the only case is the path "/erong-cfss-aps/aps/driving/queryUserBalance", so that case can never match. I'll strip the base URL from ApiConfig before switching. I'll cut at getBaseUrl().length() - 1 so the leading slash stays, which assumes the base URL ends with a slash. That assumption, and the one that every request here is built on ApiConfig's base URL, still need a look. I prefer this to switching on the whole URL, because it keeps the cases readable as API paths and doesn't tie them to one environment.

Alongside this, the successfulUrl parameter in the withdraw request map gets the lender's address; retUrl and channelId stay as they are. Other fragments that use the same helper and models, such as CustomerBankInfoFragment, move over too.

A test should pin down three things. First, a response whose URL is base plus the query-balance path sets bankInfo. Second, a "do" response without "form" still opens the page with an empty form value. Third, a "do_dialog" response without "bankList" hands the dialog an empty list, not null.